In the custom sound picker, previewing sounds leaks media players. Each preview tap creates a new MediaPlayer, and earlier ones are only stopped, never released. Opening the file picker and leaving the screen do the same. Tapping through many sounds piles up native player resources. The preview should be freed fully whenever another sound is chosen, the picker opens, or the screen goes away.

Right now the adapter keeps one shared `player` field. Tapping a built-in sound row calls `updateSelection`, which calls `player?.stop()`, and then assigns a fresh `MediaPlayer.create(...)` to the field. The old instance is stopped but never released, so every tap leaks one native player. The custom-sound row also calls `player?.stop()` directly before opening the picker. `stopPlayer()`, the public hook the activity probably calls on pause or destroy, does only a stop as well. After a stop the field still points at a dead player that holds its resources.

My fix is to make `stopPlayer()` the only place that tears the player down. It will call `release()` and then set the field to null. `updateSelection` and the custom-sound click will call it instead of stopping inline. Releasing inside `updateSelection` is enough, because that runs before the new player is created on the same tap. The comment there should say so. Setting the field to null matters because a second call, or a call when nothing has played yet, must be a no-op and not touch a released player. `MediaPlayer.create` can return null, and `player!!.start()` would then throw. That is a separate problem I am not fixing here. I should check that the activity's lifecycle code calls `stopPlayer`. A test should tap several sounds in a row and confirm only one live player remains, and it should check that calling `stopPlayer` twice is safe.